The outgoing-call screen's view binding does not compile. Its view lookups refer to the ID resources through a class name that Android does not generate, so the build fails and the outgoing call UI cannot be shown. The lookups should resolve to the real resource IDs for the dialpad number, message text, timer, caller layout, avatar and contact name views.

In the bind method of CallOutgoingBinding, each child lookup first sets `id` to a resource constant and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. Every one of these constants is written as `R.Id.something`. Android's generated R class puts view IDs in the nested class `R.id`, lowercase. `R.Id` probably does not exist, so none of these references resolve and the class fails to compile. The fix is to change each reference to `R.id.*` and keep the identifier names such as callDialpad_number, callTimerView and contact_tvName exactly as they are. The null checks and the break logic stay the same.

The same casing mistake probably occurs in the rest of this method, below the lookups I am looking at, and in other binding classes. I still need to check those and fix them the same way, or the build keeps failing. I also need to confirm that each of these IDs is declared in the layout. A build that compiles is the main check. Beyond that, a test that inflates the layout and binds it should complete without the missing-view error, which shows each id points at a real view.